DualTalkManager signals the UI handler with bare numbers (163 for the talk button state, 165 for a failed talk connection). Nobody reading it can tell what these mean, and they can silently drift from the receiving side. They should refer to the shared, named message codes.

Today DualTalkManager posts to mHandler using literal message codes. sendState calls obtainMessage(163, flag, flag), which probably tells the UI which image the dual-talk sound button shows. On a failed talk start it calls sendEmptyMessage(165), both in the path where startTalk(dvrId) returns false and in the later path after stopTalk(). The receiver switches on these same numbers somewhere else. If either side renumbers, the talk button quietly stops updating or the failure goes unreported, and the bare numbers explain nothing.

I'll import the Intents class from customwidget and use its named constants instead of the literals, so both sides key off one definition. I'm not adding new constants locally in this class, because that would just make a second source of truth. I still need to confirm that Intents actually declares constants for the set-sound-dualtalk-button-image and dualtalk-fail-connect messages, with values 163 and 165, so behaviour stays identical. The null checks on mHandler and the arg1/arg2 flag stay as they are. A test should pin down that a failed startTalk delivers message 165 and a state change delivers 163 carrying the flag.